After the main screen is recreated, for example on rotation, choosing an item from the drawer or the menu no longer reloads the visible notes list. Also, closing the drawer leaves the action bar title unrestored. Both should behave the same after recreation as on first launch.

The activity keeps a single NotasFragment in the `inicio` field, and drawer and menu choices reload that fragment's list instead of replacing it. On first creation, `selectItem(menuItem, 0)` probably places `inicio` into `content_frame`. On recreation that branch is skipped, and the fragment manager restores the old fragment itself. The field initializer, however, still builds a fresh NotasFragment that is never attached. So later reloads hit an instance that is not on screen. I'll keep the single-instance design. In the recreation branch I'll point `inicio` at whatever `findFragmentById(R.id.content_frame)` returns, rather than adding or replacing a fragment, which would duplicate the restored one. I'll also update the field's comment to match.

Separately, `onDrawerClosed` only calls super. The title probably changes while the drawer is open and is never put back, so I'll set it to `mTitle` there. I still need to check that `mTitle` is itself restored after recreation.

A test should rotate the screen, pick a drawer item, and confirm the visible list reloads. It should also confirm the title matches the selection after the drawer closes.